The cast card still draws its own layout: a photo with the name and character beneath it, inside a clickable column. The other rows and rails in this file already render through shared item lambdas. The cast card should render through the same shared path so that cast rows match the rest of the lists and the layout is defined in one place.

Today castCard is a plain @Composable. It builds a 96.dp-wide clickable Column that calls onOpenCast. Inside are a brandedImage loaded from buildImageUrl(member.profilePath, "w185") and cropped to a 92.dp rounded box on ColorThree, then two ellipsized Texts for the name and the character. Nearby, mediaRail already only invokes CategoryHeaderItem2 on the LazyItemScope. I want castCard to work the same way. It becomes a LazyItemScope extension that builds ItemComposableLambda over listOf(member) with onOpenCast and kind 0, then invokes it with this and index 0. I am assuming kind 0 of that lambda draws the cast card, and that still needs a look before I rely on it. Making it an extension changes the signature, so every caller has to run inside a lazy item scope. I need to check each call site.

In the other file, the IndexedContentType class goes away and becomes a typealias of ItemContentLambda<Any?>. Anything that built or read its kind field probably needs adjusting. A test should confirm the card still shows the photo, name and character, and that a tap reports the same member.